The leaderboard tests only queue gamification actions by hand, the way the app's hook would. Nothing checks that posting a photo and liking it on the Photos screen really earns points. A test is wanted that does those steps through the UI and then confirms the signed-in user ranks with both actions' points. The steps for posting a photo should be shared with the existing photo test, not copied.

Today the photoPostedAndLiked test does everything inline. It opens the main menu and signs in the sample user. It opens the Photos menu item and waits for PhtoActivityTabFragment. It posts a picture captioned "Keynote stage" through the caption dialog and waits until the me_list_photos list reads "Dana\nKeynote stage\n0\nReport\n". Only after that does it check the stored Photo record and go on to the like. The leaderboard test needs exactly the posting part, and copying it would leave two versions of the same UI steps to keep in sync.

I'll move the posting steps into a public static postPhoto(MainFragmentsContainerActivity) that returns the ListView once the new row shows. Signing in stays in the caller, so the helper only needs an activity that is already signed in, and the doc comment says so. It keeps its assertTrue waits, so a slow or broken post still fails inside the helper. photoPostedAndLiked then calls the helper and carries on unchanged. In LeaderJobsTest, a new test posts, clicks me_img_photo_like on the first child row, returns to the main menu and opens the Leaderboard. It then checks that the board shows one row for Dana Demo with "12 Points". That test must import PhotoJobsTest, and the class comment there no longer says the hook has no caller.